The default "All Expenses" date interval is looked up by a literal string that has to match the one used when it is created, so the two can drift apart. The emptiness check is also misnamed "DataInterval". Both should be consistent and hard to break.

Right now initializeDateIntervalDatabase creates the default interval, starting at the epoch with no end, under the literal name "All Expenses". getDefaultInterval then finds it by calling getDateInterval with the same literal. Only a comment ties the two together. If someone renames one and not the other, getDefaultInterval quietly stops finding the default. I want one shared name constant on DateInterval, DEFAULT_INTERVAL_NAME, used at both places so they cannot diverge. This is better than looking the default up by id or by its start date, because the existing lookup and its tie-breaking, where the earliest start wins, stay as they are. The stored name is still "All Expenses", so existing rows keep matching.

I am also renaming isDataIntervalListEmpty to isDateIntervalListEmpty, which is clearly a typo. Its caller in MainActivity, which calls it before initializing the intervals, has to change too. Other callers, if there are any, still need checking. A test should confirm that after initialization getDefaultInterval returns an interval whose name is that constant.